When the rates page starts its table with a header row made of th cells, the rate parsing in MainActivity crashes. It should skip such header rows and still pick up the labelled rows below, so the app keeps showing rates when the site adds a proper table header.

The parsing loop in MainActivity takes each tr, selects its td cells, and reads tdEls.get(0).text() with no check. It then matches that trimmed text against labels such as OUNCE, ignoring case. A header row written with th cells has no td at all, so get(0) fails on an empty Elements. The existing str != null guard never gets a null to catch. The simplest fix is to set str to null when tdEls is empty, so the current null check skips the row. I prefer that to selecting "td, th", because a header's first cell should never be read as a label. I also update the loop comment to say that rows without td cells are skipped.

In the test, the page(...) helper currently builds its header row with td cells, so it never exercised this case. I will switch that header to th cells and update its doc comment. The tests should then show that parsing gets past a th-only header and still reads the morning, evening and yesterday values for every label.